The sync service that pushes stored diagnosis feedback and user events to the server is very hard to read. Its RxJava chains call `b(...)`, `a(...)` and `a(...)` again, its observers are an unclear `e_2` type, and its log calls go through `Logger.c`. A reader cannot tell which scheduler does the work, which one gets the results, or at what level a message is logged. The calls should use the standard RxJava and Logger names, and what the service does at runtime must not change.

Both `syncDiagnosisResults` and `syncUserEvents` take the repository observable (`sendFeedback` or `sendUserEvents`) and call `.b(schedulers.computation())`, then `.a(schedulers.io())`, then `.a(new e_2() {...})` with `onCompleted`, `onError` and a response handler. The single letter `a` means two things here, and only the argument type tells them apart. With a `Scheduler` argument it has to be `observeOn`. With an observer argument it has to be `subscribe`. `b` with a scheduler is `subscribeOn`, and `e_2`, which implements `onCompleted` and `onError`, is `rx.Observer`. `Logger.c` carries plain status text such as "syncing data done" and "sync error", so I read it as the info level, `Logger.i`.

I am keeping the same order and the same schedulers in both chains: work on computation, results on io. Moving results to the main thread, or merging the two methods, would change behaviour, and this task is only about naming. The `onError` paths still print the stack trace and call `stopSelf()` without posting the completion event. The response handler and its delete logic stay as they are. I keep the raw `new Observer()` form so typing is not part of this work.

The other files need the same renaming. The presenters and `SyncLocalDataJob` use the same `e_2`/`a`/`b` chain. On `CompositeSubscription`, `a()` becomes `clear()` and `a(sub)` becomes `add(sub)`. `Logger.b` becomes `Logger.e` so error calls stay at error level. A test should use immediate schedulers. It should check that a successful `sendFeedback` reaches the response handler, and that an error calls `stopSelf()` and leaves the stored item in place.